On the product detail page, the size picker popup is handled through several different fields, and the sibling product detail screens each use their own names for it. Showing the picker, sizing it to the number of SKUs, hiding it for out-of-stock products, and sliding it away all go through different handles. This makes it hard to tell which view is being changed, and easy for the handles to drift apart. All of this should act on the one size select container from the popup layout, with its height stored next to it. What users see should not change.

When sizes load, the code makes `skuLayout` visible. It then sets `skuLayoutHeight` to the SKU count times `DEFAULT_SIZE_HEIGHT`. That value is capped at `MAX_SIZE_LAYOUT_HEIGHT`, or at `MAX_SIZE_LAYOUT_HEIGHT_WITH_ADS` when `refreshProductReviews` is set. The code multiplies the result by `ScreenMetrics.density` and writes it into `skuLayout`'s layout params. For out-of-stock products it hides `skuLayout`. The exit animation does something else again: it moves `sizePickerContainer.getParent()` down by `rootLayout.getHeight()`, then makes that parent INVISIBLE and possibly scrolls to recommendations. So one popup goes through `skuLayout` in one place and `sizePickerContainer` in another. Meanwhile the field declared in the "Size select views (pdp_pop_layout)" block, `sizeSelectContainer`, is not used in any of these spots.

The real problem is that the same container has more than one name. If those names ever point at different views, or one of them is never assigned, the sizing and the animation quietly act on the wrong thing. The height state also has a name tied to the old field. The other product detail activities have the same problem under other names: `sizeContainer`/`sizeContainerHeight`, `skuSectionView`/`skuSectionHeight`, and in the Kotlin activity `skuSelectorLayout`.

I'll route everything through `sizeSelectContainer`, since it is the field already grouped with the popup's views. I'll add an int height field right beside it, named for the size picker, to hold the dp value. The other option is to keep `skuLayout` as the canonical name and drop `sizeSelectContainer`. That would go against the declaration grouping and against the sibling activities, which already declare `sizeSelectContainer` in the same block. Using one name across all the Java activities keeps them consistent. The Kotlin activity assigns its container from `R.id.sizeSelectContainer` into `sizePickerContainer` instead of a separate `skuSelectorLayout`, which follows the same idea.

The sizing rules must stay exactly the same. The cap check stays `>=`, so hitting the cap exactly still gives the cap. The int cast after density scaling still truncates. With no SKUs, the new height field keeps whatever value it had. If nothing set it earlier, a Java int field starts at zero, so the container would get zero height. That is probably the same as before, if `skuLayoutHeight` was a plain int, but I should confirm. The animation now takes `sizeSelectContainer.getParent()`, so I need to check that `sizeSelectContainer` is assigned before the picker can be dismissed. Otherwise this becomes a null dereference where it previously worked.

Next I'll search the file for any remaining uses of `skuLayout`, `skuLayoutHeight` and `sizePickerContainer`. They should be removed or repointed depending on whether anything else still needs them. I'll make the matching edits in the variant, baseline and Kotlin activities. In the Kotlin one, I'll check that `sizePickerContainer` is declared in the base activity with a type that can take the assignment, since the local `skuSelectorLayout` goes away.

A test should fix the height for several SKU counts: per the comments, 48 dp per row, capped at 264 dp normally and 168 dp with refreshed reviews, scaled by density. It should cover a count exactly at the cap, and it should confirm the previous height is kept when there are no SKUs. It should also check that out-of-stock products leave the container GONE, and that dismissing the picker ends with the container's parent INVISIBLE.